The weekly-ads promotions list and the store-search weekly-ads flow should agree on which ads were fetched for a store. Today they read that list through different entry points into the GalmeTec model, so the promotions screen can show or route on different data from what the store search just loaded. Both screens should read one shared holder of the fetched ad list, with no visible change in behaviour. A null list still means nothing was fetched, an empty list still counts as a valid result, and navigation and messages stay as they are.

Right now `PromotionsListFragment` reads the ad list through `GalmeTecCache.getGalmeTec()`, while `GalmeTecFragments` reads it through `GalmeTecCache.getGalmeTecList()`. These are two getters on the same class, and I have not confirmed they return the same backing list. The store-search side also needs to move to `GalmeTecStoreCollectionVO.getGalmeTecList()`. If the promotions side stays on the old accessor, the two screens can disagree about what was fetched. So I am moving every read in this fragment to `GalmeTecStoreCollectionVO.getGalmeTecList()`.

I will swap the accessor in place and leave the logic around it alone. I could read the list once into a local and reuse it, which would tidy up the repeated static calls. But it would also change when the list is sampled, and that is a separate decision from the consolidation. The uses are the import, the navigation check, and the checks in `populateGalmeTec`. The navigation check does three things in order. It shows the network error if there is no connection. Otherwise it requires a non-null, non-empty list, takes element 0, and picks the promotion page only when `listingFlags` has a first entry that is false. `populateGalmeTec` does nothing when the list is null. Otherwise it rebuilds `ralnoRoTitles` and `listingFlags` from each item's title. Then it sends message 3 for a size of 0 or 1 and takes the else path for larger lists. All of that stays as it is.

The edge cases that matter are null versus empty, and they are handled differently. In `populateGalmeTec`, a null list sends nothing, but an empty list still sends message 3, as the existing comment says. In the navigation path, both null and empty skip the branch entirely. `GalmeTecFragments` follows the same rule: null ends in the error dialog and empty still navigates. The new accessor has to keep returning null when nothing was fetched, not an empty list. I still need to check that it does, and I should look for any other callers of the old `GalmeTecCache` getters.

Tests should fill the shared holder and then check the results. With a null list, `populateGalmeTec` sends no message. With an empty list or a single item, it sends message 3. With several items it takes the else branch. On the navigation side, an empty list together with a false first flag should still not reach the promotion page.